The More screen's code refers to its binding's views by their layout ids: the toolbar include as toolBar, and the two text views as txtLegalInfo and txtVersion. The binding only exposes them under other names. It also reaches into internal data-binding fields to link the included toolbar and to pick the default component. The screens should build against the binding as written, using only the library's public API.

Right now MoreFragmentBinding keeps toolbarTitle, versionText and legalText. When the toolbar include is non-null, the constructor links it back by writing toolbarTitle.mContainingBinding directly. inflate passes DataBindingUtil.sDefaultComponent as a field. Both reach into internals instead of the supported calls, and the screens use layout-id names that the binding does not declare. I keep the existing fields and add final aliases, toolBar, txtLegalInfo and txtVersion, assigned from the constructor arguments. Renaming the fields outright would probably break other callers of the current names. I replace the back-link write with setContainedBinding, still guarded by the null check, and switch inflate to DataBindingUtil.getDefaultComponent().

The same cleanup runs across the sibling bindings: Favourites, Featured and the contest screens. Each gets its layout-id aliases and the public default-component getter, and those with includes get setContainedBinding. A test should inflate fragment_more and check that each alias is the same object as the field it mirrors. I still need to confirm against the layout which text view each of txtLegalInfo and txtVersion should point to. A test should also check that a missing toolbar include leaves toolBar null without throwing.